The adapter classes in the Adapter package import AndroidX packages, but the project builds against the older Android Support Library. As a result these classes do not compile. They need to use the same library family as the rest of the build so the app compiles again.

Right now this adapter imports NonNull, AlertDialog, DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from androidx. The project's dependencies are probably still the support libraries (appcompat-v7, recyclerview-v7, support-annotations). If so, those AndroidX imports do not resolve. The two sibling adapters in the same package have the same problem with NonNull and RecyclerView. I could migrate the whole project to AndroidX instead, but that means changing Gradle dependencies, gradle.properties flags and probably other files. Pointing the imports back at android.support.annotation and android.support.v7 is the smaller, consistent fix.

The class names are the same in both libraries, so the code bodies shouldn't need edits. Still, I should check that the support-library AlertDialog and DividerItemDecoration APIs match what the adapter calls. I also need to search the rest of the project for leftover androidx imports, because a single stray one breaks the build. The main check is a clean compile. Beyond that, running the screens that use these adapters will confirm that the lists render and the dialog opens.